When I open the tests-by-category screen from the drawer, pick a test, and tap the cart bar, the cart does not show the test I picked. The cart should open with the chosen tests loaded so I can continue to booking from it.

Today the cart click callback on the cart-info bar in TestListByCategoryFragment always replaces the screen with DiagnosticsCartFragment.create(false, null, collectionType, wellBeingResponse = serviceResponse). In the drawer flow there is no centre, so serviceResponse is null. That cart screen is probably built around a centre or well-being response, so it has nothing to show for a bare list of picked test ids. The comment I'm adding records the reasoning: without a centre, the cart holds only the picked test ids, and DiagnosticCartFragment, the cart menu's own cart screen, is the one that loads them. So I branch on serviceResponse being null and open DiagnosticCartFragment.FACTORY.createInstance(collectionType). When a response exists, the existing path stays as it is. I choose branching over changing DiagnosticsCartFragment because the other cart already handles loading by ids.

The test opens drawer item 1 and answers TestsByBodyRequest with one test. It adds that test and taps imageview_cart. It then asserts that the screen is a DiagnosticCartFragment, that a new TestsByBodyRequest body contains the picked serviceId, and that recyclerView_selected_tests has one item after the answer. CartManager2 must be cleared in setup so earlier picks don't leak between tests.